The express-company picker has its own copy of the A–Z side index bar. A shared side index bar now lives in the user base widget package. The picker should use that shared bar, so the project stops carrying a duplicate widget. Picking a letter must still show the letter hint and jump the list to that section.

Today ChooseExpressActivity imports SideBar from the psc common custom view package. It hands the bar the dialog TextView through setTextView and listens with setOnTouchingLetterChangedListener and an OnTouchingLetterChangedListener whose onTouchingLetterChanged receives the letter. The callback asks the adapter for the first position of that section and scrolls there. Moving to the shared SideBar in com.mivaro.mobile.user.base.widget means changing the import and switching to that widget's API: setHintView for the hint text, and setOnLetterChangedListener with a SideBar.LetterChangeListener whose onLetterChanged still receives a String.

I keep the callback body as it is. It looks up getPositionForSection from s.charAt(0), and the comment says the "常用" label is handled by its first character, so the shared bar has to send the same labels. The layout's R.id.sidrbar view is cast to the new class, so the XML tag probably needs to point at the new package too, and I should check that. A test should confirm that touching a letter shows the hint and scrolls to the right section, including "常用".